The exam-board picker's selection callback is nested inside the dialog class, so callers have to refer to it through the dialog and register through a setter. Make it a standalone, reusable listener that callers assign directly as a property. It should also tolerate a missing subject, so board selection stays easy to wire up from other screens.

Today OnExamBoardSelection is declared inside ExamBoardDialog. The property onExamBoardSelection is typed with the qualified name ExamBoardDialog.OnExamBoardSelection, and its callback takes a non-null Subject. SubjectSelectionActivity registers itself through setOnExamBoardSelection(this) even though a public var already exists. I plan to move the interface to top level in the same file, just after the class closes. The property can then use the plain name, and callers can import the interface without going through the dialog. I am also relaxing the parameter to Subject? so the dialog can report "no subject" without inventing one.

Every implementer now has to change its override to onExamBoardSubjectSelected(subject: Subject?) and deal with null. SubjectSelectionActivity switches to plain property assignment. Other implementers and any imports of ExamBoardDialog.OnExamBoardSelection still need a look. A test should check that an item click calls the assigned listener with that subject and that a null listener causes no crash.